When a timeline schedule request fails or returns something that isn't valid JSON, the timeline keeps showing the previous day's schedules as if they belonged to the newly requested day. The user also gets no sign that anything went wrong. A failed load should show an empty timeline and tell the user to check their network.

In scheduleJsonParser, mTimelineArr is only replaced with a fresh list after new JSONObject(result) succeeds. If result is not parseable, the JSONException is thrown before that point. mTimelineArr still holds the earlier day's entries, and the finally block builds mTimelineTimeAdapter from that stale list. The catch block only prints the stack trace, so the user sees yesterday's data with no hint that the request failed. I'll move the reset of mTimelineArr to before the try, so every path into finally starts from an empty list. The clear() call right after creating the new list does nothing, but it's harmless. In the catch I'll show a short Toast asking the user to check the network, which needs the Toast import.

The other option is to rebuild the adapters only when parsing succeeds. That would still leave the old rows on screen, so resetting up front is the better fit. A test should feed the parser an unparseable result after a successful one and check that the time adapter is empty and a toast appears. It should also check that valid JSON still fills the timeline as before.